In the task list, row taps do the wrong thing. The start/pause button opens the task editor instead of starting or pausing the task. Tapping a row's details area deletes the task outright, with no confirmation. The start button should start or pause the task, and tapping the details should open it. The overflow button should keep showing the edit/delete popup. The same wiring is wrong in every section of the list, so all of them need fixing. The names in this code also hide what it does and should be made accurate.

Right now every row holder wires its views to companion helpers with the same names, and their names don't match what they call. startButton goes to onTaskEditClick, which calls listener.editTask, even though its icon flips between ic_pause_button and ic_start_button based on task.isStartTask. detailsView goes to onTaskDeleteClick, which calls listener.deleteTask, so an ordinary tap on a row destroys the task. deleteButton goes to onTaskStartClick, which actually opens showTaskPopup. The mislabelled helpers make the misrouting easy to miss. SectionTaskViewHolder reuses the TodayTaskViewHolder helpers, and PreviousTaskViewHolder has its own copies, so all three need the same fix.

I'll rename the helpers after the control they serve: onStartClick, onTaskClick and onMoreClick. Start routes to a toggle-start callback and the row tap routes to an open callback, while the popup stays on the overflow button, so edit and delete are still reachable. The listener probably needs toggleStartTask and openTask, and its implementers still need a look. While I'm here, the adapter's showXHeader flags really control whether a section is expanded, and laterTasks and TaskViewHolder2 hold completed tasks. Renaming them to todayExpanded, overdueExpanded, upcomingExpanded, completedExpanded, completedTasks and CompletedTaskViewHolder keeps each flag tied to the right section. Tests should check that tapping start toggles rather than edits, that tapping the details area opens rather than deletes, and that each section's expand flag only affects its own rows.